Several screens have a method called initClickListener that installs no click listener. In the web page base class it sets up the status-bar header and the scroll behaviour. That misleading name makes the code hard to follow and easy to override wrongly. Each method should have a name that says what it actually does.

In BaseWebPage, initClickListener runs after the webView exists because it installs the scroll listener on it. Its body works out a status-bar header height. That height is nonzero only when the status bar is translucent and the activity is not fullscreen, and with a height of 0 the header is never added. None of this registers a click listener. The same misleading name shows up elsewhere in the project. In TeamRiskScreen it builds the list, in CrisisScreen it redraws for the current state, and in SearchableListFragment it returns a divider. So I'm renaming each one to fit what it does, and here that name is initScrollHeader.

The method is protected, so subclasses may override or call it by the old name. I still need to search the whole project for those, because a leftover override would quietly stop being called. I'd rather rename it than add a wrapper that keeps the old name. Behaviour stays the same, including the call order before container.addView. A test should check that the header appears only under the translucent, non-fullscreen condition.